The mainActivity class carries a set of duplicate accessor and registration methods with unreadable names. Examples are the long xXxX… instance getter, the IliiilI… and CHISHIBA_L_5 active-page getters, and two CHISHIBA_L overloads for registering listeners. Callers across the app use these aliases, which makes the code hard to read and search. Every caller should use the plainly named methods instead, and the aliases should go.

Right now mainActivity exposes plain methods such as getInstance, getActivePage, isActivePage, addDestroyListener, addIntentHandler, addPermissionListener and addActivityResultListener. Each also has an unreadable alias that does nothing but delegate to it. ScrollBackgroundPage, PermissionManager, DateSetHandler and RuntimePermissionRequester reach the activity through these aliases, for example ctx.xxxXx…(this) where isActivePage(this) is meant. Both names do exactly the same thing. The only cost of keeping the aliases is readability, so I delete them rather than deprecate them. The getContext and getActivity wrappers stay, since they are readable and probably still in use.

Deleting the aliases means every call site must switch to the real name in the same change, or the build breaks. That includes the files I know about and any other file that calls the instance alias, the page aliases or the two CHISHIBA_L registration overloads. I still need to search the whole project for each removed name. I should also take care to tell the CHISHIBA_L overloads on mainActivity apart from same-named methods on other types. DateSetHandler, for example, calls CHISHIBA_L(dateStr) on the active page, which is a Page method and is now written as sendText. Because each alias only forwards to its target, behaviour should not change. What must be tested is that the project compiles with no remaining reference to the removed names, and that page switching, permission requests and activity results still reach their listeners.